RegistrationFactory and its sibling factories implement an interface with an unclear name (a.a.b_2), expose their value through a method called b(), and null-check through a.a.c.a. They should use Dagger's standard Factory type, get() accessor and null-check helper, so they are readable and consistent with Dagger.

Right now RegistrationFactory implements a.a.b_2 and overrides b(). That method delegates to provideInstance(), which passes module.provideRegistration() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns an a.a.b_2<NotificationPresenter>. The behaviour is a plain provider with a null guard. The names hide that, and they don't match the Dagger contract the class probably already fulfils. I'll switch to dagger.internal.Factory, rename b() to get() to match the Provider contract, and use dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (Bonus, Login, Alerts, Retailer, RgsLobby, Notification, RealmCache, NetworkMonitor) get the identical treatment, using fully qualified names.

The implements clause stays a raw type while create() returns a parameterized Factory. That compiles with an unchecked conversion, so I'm leaving it as it is for now. Any code that still calls b() on these factories, probably the component wiring, needs a look and a switch to get(). A test should pin down two things: get() returns the presenter from provideRegistration(), and a null from the module throws with the unchanged message.